The opportunity details response listener no longer lines up with the classes it works with. It still uses the older names for three things: the quote-details flag on the payload, the loading field on the UI state, and the currency formatter on the opportunities detail view model. Because of that, the module does not build, and the detail screen cannot load. The listener should use the current names while behaving exactly as before: same flag logic, same loading handling, same "Not Applicable" fallback and same premium formatting. Nearby listeners have the same mismatch and should be brought in line too.

Today the listener takes the opportunity payload and works out a quote-details flag. The flag is true when the stage is null or is neither New nor Assigned, when the LOB is life insurance, or when the LOB is "Auto" and the product is "Private Passenger". The listener stores the flag on the payload before assigning `viewModel.payload`. It then updates `viewModel.uiState` in a single `copy`, which clears the loading flag and builds the associated account and the premium and amount rows. The money rows are total premium, monthly premium, current premium, donation amount, investment amount (in two places) and finance charge. Each one either shows "Not Applicable" for null or formats the value through `viewModel.formatter`.

The problem is naming, not logic. The listener assigns `quoteDetails`, passes `isLoading` to the state's `copy`, and calls `viewModel.formatter`. The payload, the UI state and `OpportunitiesDetailViewModel` probably now expose these as `isQuoteDetails`, `loading` and `priceFormat`. I still need to check each declaration before relying on that. The picture matches the other listeners I'm touching. `EnvironmentSelectedHandler` still takes an `OpportunityDetailViewModel` rather than `OpportunitiesDetailViewModel`. `StateStatusPicklistListener` calls `copyWith(stages = ...)` where the state now has a plain data-class `copy` with `listOfStages`, and its status map probably has to be typed with `MutableList<String>` values.

I could add aliases on the view model and state, such as a `formatter` getter that forwards to `priceFormat` or an `isLoading` property. That would leave two names for the same thing and invite drift. A `copy` named argument can't be aliased at all without an extra constructor parameter. Updating the call sites is smaller and keeps one name for each concept, so I'll do that.

There are a few things to watch. `isQuoteDetails` is assigned inside the `apply` block on the payload. I have to make sure it resolves to the payload's mutable property and not to something on the listener or the view model that happens to be in scope. `loading = false` must still appear in the same `copy` call as the rest of the fields. The comment there says the fields are set together so observers never see half-built state, and that property has to hold. For the formatter, I need to check that `priceFormat` is the same kind of formatter with the same locale and currency settings. If it isn't, every premium string on screen changes quietly, even though the code compiles. The null branches stay "Not Applicable" and I won't touch them.

Beyond this file, the other listeners that read the payload flag, the loading field or the formatter probably need the same update. A project-wide search for `formatter`, `isLoading` and `quoteDetails` against these types will show where. Any tests that build `uiState` with the old argument names will need updating as well.

A test should feed the listener payloads that cover the flag conditions: a null stage, New, Assigned and another stage; a life LOB; and "Auto" with and without "Private Passenger". It should then assert `isQuoteDetails` on `viewModel.payload`. It should also check that after the update the UI state has `loading` false and the associated account populated. Each premium row should be checked twice, once with a value, where the subtitle must equal `priceFormat.format` of that value, and once with null, where it must be "Not Applicable".